The file-based download sync classes are hard to read and review because their locals have meaningless or unwieldy names. The directory path is held in a variable called `string`. The converted result lists carry names that just repeat the helper method, such as `convertAndInsertInvoicesAndItemsIntoDBListForFile`. The file-count bound in the delete loop is called `length2`. I want these locals renamed to describe what they hold, consistently across the invoice, inventory and customer sync classes. Behaviour must stay exactly the same. The point is to make the import-then-delete logic easier to follow and safer to change later.

In the invoice sync, each download is followed by a scan of the whole snapDownloads directory under external storage. The code builds the path into a local named `string`, lists it, skips the round if the listing is null, and imports each existing file through `ApiHelperV3.convertAndInsertInvoicesAndItemsIntoDBListForFile`. Non-empty results are written with `insertOrReplaceInvoice`. Afterwards every listed file is deleted in a loop bounded by `length2`. The logic is fine. The names are the problem: `string` says nothing, the result variable just repeats its producer's name, and `length2` suggests a second length that does not exist.

I'm doing a pure rename, not restructuring. The loops could become enhanced for-loops, and the path construction is repeated and could be shared. But this change should carry no behavioural risk, and pulling the path into a shared helper touches more than naming. So `string` becomes `downloadPath`, the invoice result becomes `invoiceList`, and `length2` becomes `fileCount`. The inventory, monthly summary and customer details classes follow the same pattern, with `inventoryList`, `summaries` and `customerDetails` for their results. The path and loop names match across all of them, so the classes keep reading alike. Other sync classes probably share the pattern and still need a look.

The edge cases I must not disturb are the null listing, which skips the round and deletes nothing, and the catch that lets later files still import. Files that fail still get deleted, and the invoice path records no sync time. A rename changes none of that, so there is no new behaviour for a test to pin down. Compiling cleanly and running the existing sync paths should suffice. A useful check is that each renamed variable is declared where the old one was and used consistently within each method.